The notification adapter still imports helpers from short, meaningless packages (a3, b9) and calls an inflater named ItemViewInflater. Those names say nothing about what the classes do. The adapter should use the descriptive package and class names the rest of the code is moving to, so it compiles and reads consistently.

NotificationAdapter2 pulls ArabicTextUtils from a3 and ViewUtils from b9. Its onCreateViewHolder inflates R.layout.adapter_notification through ItemViewInflater.inflate("parent", viewGroup, ..., viewGroup, false). The other adapters, MyTransactionAdapter among them, are being switched to app.text.ArabicTextUtils, extensions.ViewUtils and unnamed.ViewInflater at the same time. Once the old names disappear, this file stops compiling unless it follows. The fix is a straight rename. Only the imports change, plus the one call site to ViewInflater.inflate with the same arguments. The missing-view check that tracks the id, starting from R.id.ivImage, stays as it is.

I'm not changing behaviour here and I'm not touching the Function2 or AppUtils imports. Later in the file I still need to check that every ArabicTextUtils and ViewUtils method I call exists under the new package. A build, plus a run that opens the notification list and inflates rows, should confirm the layout still binds.